In the interact-message procedure, the local array that holds the chosen dialogue lines is named in all caps, MESSAGES, as if it were a constant. It is an ordinary local variable, though. It starts as null and is reassigned in each faction branch. The name misleads anyone reading or editing the branches into treating it as a fixed value. Please give this local a conventional lower-camel-case name and update every use and the comment that mentions it. Behaviour must not change: the same faction matching order, the same lines, the same message format and the same cooldown handling.

The procedure reads the target entity's display name into name. It declares a local String array, currently called MESSAGES, that starts as null. A chain of if/else-if checks runs on name.contains(...) for Mordor, Hobgoblin, Goblin Town, Moria, Isengard, Gondor, Rohan, Dale, Longbeard or Dwarf, Lothlorien in both spellings, Woodland or Mirkwood, and Shire or Hobbit. The first match assigns an inline array of lines. If the array is non-null, a random index between 0 and length - 1 is drawn through class_3532.method_15395 with a fresh class_5819.method_43047(). The player then gets name + ": " + the chosen line. The cooldown re-enable that follows is queued either way.

The problem is purely naming. All-caps identifiers in Java signal static final constants. Here the variable is a mutable local that is reassigned in up to a dozen branches and null-checked afterward. Someone skimming the file could assume it is a shared table and try to hoist it, or miss that null means "no keyword matched". A conventional name, messages, matches what it actually is.

I'll rename the declaration and each assignment in every branch. I'll also rename the null check, the length used for the random bound, the indexed read in the chat message, and the comment that refers to MESSAGES[index]. Keeping that comment in sync matters. Otherwise it names an identifier that no longer exists.

I considered the other direction the current name suggests: making real static final arrays per faction, or a map from keyword to lines. That would be a behavioural and structural change. It would also need care to preserve the first-match-wins ordering that the comments explicitly call out, for example a name containing both "Mordor" and "Gondor" getting the Mordor lines. That is beyond what's asked, so I'm keeping the per-call local and only fixing its name.

Edge cases stay as they are because nothing but the identifier changes. No match still leaves the local null, so nothing is sent and the cooldown is still re-armed. The accented and unaccented Lothlórien checks stay distinct. The random bounds still need every list to be non-empty. I need to make sure no use of the old name survives, since a missed one would fail to compile rather than misbehave. The variable is local to the method, so nothing outside the method can reference it and no other file needs touching.

For verification, compilation is the main check. Beyond that, a test that interacts with entities named for a few factions should see a chat line with the "name: line" prefix drawn from the right list. A Mordor/Gondor combined name should still pick Mordor. A name matching no keyword should produce no message while the cooldown is still cleared and re-armed, exactly as before.